When a transaction callback fails with an SQLException, the shared transaction helper rolls back, shows the error, and then swallows it. Callers never learn that their changes were discarded. The failure should still be shown but also reach the caller, so it can react.

Today callInTransaction in GenericDao wraps TransactionManager's call on the shared connection source. If the callback throws SQLException, TransactionManager rolls the work back, and our catch hands the exception to showException and stops there. From the caller's side, a rolled-back transaction looks exactly like a successful one. I want to keep the showException call so the error is still surfaced the same way, and rethrow the same exception afterwards. That means adding throws SQLException to the method signature. The null-callback case stays a no-op.

Changing the signature pushes the checked exception out to callers. RelatedProjectDaoImpl's subscribe implementation has to declare throws SQLException, and the other call sites still need a look. The Kotlin BiltDatabase.callInTransaction has the same swallow-and-log pattern, so it should rethrow after logging too, and its comment needs updating. A test should make the callback throw, then assert that the exception reaches the caller, that showException ran once, and that the rolled-back changes are not stored.